The analytics code refers to the Google Analytics library through short, meaningless class and method names such as u, ak, z and a(). That makes the event and tracker logic hard to read and maintain. It should use the library's descriptive API names instead, with tracking behaviour left unchanged.

Right now AnalyticsManager holds a field named tracker of type u and a defaultTracker of type ak. In sendEvent, when defaultTracker is non-null and tracking is on, it calls defaultTracker.a(z.a(category, action, label, value).a()). If the label is null, it falls back to "com.garrevik.app.yellow.wallpapers". Nobody reading this can tell that it builds an event hit and sends it. I'm switching to the real types: GoogleAnalytics, Tracker and MapBuilder, with createEvent, build and send. The first field gets renamed to analytics so it no longer suggests it is a tracker.

This is a rename, not a change in behaviour. The null guard, the tracking flag and the label fallback all stay exactly as they are. AnalyticsHelper and AnalyticsAdsTest get the same treatment, using EasyTracker, GAUsage, activitiesActive and getAppOptOut. Anything that still reads manager.tracker probably has to move to analytics, so I need to check every use. A test should pin down that sendEvent with a null label records an event hit carrying the package name as its label.